Tests built on the shared test base class break when they run after one another in the same Robolectric process. New end-to-end tests (a saved user going online at start, logging in, keep-alive, push dialogs) fail in three ways. A message is answered by a screen left over from an earlier test. SD-card folders that the new application has just set up get lost. A saved-user load that is still running finishes after the test has logged in and wipes the logged-in user. Each test should start clean and only go on once app start-up, including the saved-user load, has fully settled.

The base class has a @Before step that walks a table of class/field pairs and nulls each static singleton, so every test's fresh Application builds its own. startApp then runs the start-up service that Robolectric only records, and waits until app.isAppStarted() holds before it returns. SdManager's mInstance is in that table. The new tests need that to change.

As I understand it, the Application's onCreate has already pointed SdManager at this test's own folders by the time the @Before runs. Nulling it afterwards throws that setup away, and the next caller gets an instance made outside onCreate. Dropping SdManager from the table fixes this. I'll note in the @Before comment why it is kept, so nobody adds it back. The other entries stay as they are.

Screens from earlier tests are never destroyed. Their MessageHandlers stay registered in MessageSender's static HANDLERS table, so a stale activity can react to a message meant for the current test. The clean fix would be to destroy activities, but tests build them freely with Robolectric.buildActivity(...).setup() and would all need teardown. A second @Before that reflects on HANDLERS and clears the map is simpler and covers every test. I'm assuming the field is a static Map, so I'll check that before relying on the cast. If it is ever renamed, getDeclaredField fails loudly, which is acceptable.

The saved-user race is subtler. Start-up probably queues loadUserInfo on the DB thread, and its result is posted back to the main thread. If the test logs in before that result arrives, the result lands afterwards and clears the new user. isAppStarted() doesn't cover this. My plan is to add waitForDatabase: submit a no-op DatabaseTask through DBManager that sets a flag in runOnUIThread, then waitUntil that flag is set. This relies on DBManager running tasks in submission order on one thread and posting results in the same order. I should confirm that in DBManager. If it holds, the marker coming back means everything queued before it, the user load included, has been delivered. The alternative, polling UserInfoManager for some loaded state, would depend on internals that may have no such flag, and it wouldn't cover other queued DB work. startApp calls this after the started condition, and I'll make it protected so tests can use it after other DB writes.

One edge case: waitUntil must pump the main looper while it polls, otherwise runOnUIThread never fires and the wait times out. It already works that way for the started condition, so it should here too. The tests that pin this down are the new ones. savedUserGoesOnlineAtStart needs the saved user intact after startApp. The login tests run after others and must not see stray handler responses. Any test that uses SdManager paths after start must find the folders onCreate configured.